The comparators used to sort variables and their periods have names that say nothing true about what they sort. "Statistic priority" orders variables and "task name" orders periods. Anyone reading the export or the history code is misled about the ordering rules. The classes should carry names that say what they order and, roughly, by what key. The sort order itself must not change anywhere.

In exportHistory, the filtered variables are sorted with StatisticPriorityComparator. For each variable whose values list is not null, a copy of its periods is sorted with TaskNameComparator before the rows are written, and the doc comment names the first class. Neither name fits the objects involved, which are Variable2 and Period. The same mismatch exists in HistoryViewModel, HistoryAdapter, SmsGateway, DatabaseManager and VariablesFragment, and HistoryViewModel and HistoryAdapter also use the old group comparators. The variable comparator probably orders by an explicit order field and the period one by date, so I'll name them after that, with matching names for the group and parser-history comparators. I'll confirm each class body before settling on a name.

I'm renaming the existing classes, not adding new comparators beside the old ones or explaining the names in comments. That keeps a single implementation per ordering. It matters because SmsGateway and DatabaseManager rely on variable order for evaluation, since a variable that refers to another must come later. The comparator logic has to stay byte-for-byte the same. Every import and every Javadoc mention must move with it, including the comment here. A test should pin down that export row order and the history ordering stay identical for the same data.